The QR transfer test is flaky. Once the code is scanned, both the receiving and the sending side open their own result screen from background work. The test assumes the first screen it sees is the receiver's and that the sender's comes later. When the two arrive in the other order, the assertions check the wrong intent and fail, even though the app behaves correctly. The test should pass whichever side finishes first. Its polling for the document list and for dialogs should also fail clearly when nothing arrives, not quietly carry on.

Right now the transfer test opens `QrScanActivity`, shows the QR bitmap to `CameraFeed`, and calls `waitForStart(receiver)`. That helper idles the main looper, checks `shadowOf(activity).nextStartedActivity`, and sleeps 20 ms, for up to 500 rounds. Whatever it finds is treated as the receiver's `ContactTransmitActivity` intent. Later the test reads `shadowOf(sender).nextStartedActivity` and expects a `TransmitResultActivity`.

The trouble is that the queue of started activities behind these shadows is shared, not kept per activity. So asking the receiver's shadow can just as well return the sender's `TransmitResultActivity`. Which one comes out first depends on which background transfer finishes first. When the sender wins, the first assertion on `result.component?.className` fails. The later pull on the sender then gets the receiver's intent or nothing at all.

I don't want to force an order on the app. Instead the test will collect both starts and sort them out itself. I'll keep polling and add each non-null `nextStartedActivity` to a list until it holds two intents. Then I'll sort by whether the component is `ContactTransmitActivity`. Because `false` sorts before `true`, the key `className != ContactTransmitActivity` puts the receiver's intent first, and I can destructure the pair as `result` and `sent`. The existing assertions still check each class name. So if the two ever come back as the same screen, the test fails with a clear message instead of passing by accident. The separate read of the sender's queue goes away, and `Intent` is still imported because the list holds intents.

This new wait is the third polling loop in the file. `waitForDialog` already repeats the same idle, probe and sleep shape. The document-list check has its own inline `repeat(500)` too, and that one is worse: if the list never fills, it falls through and asserts against empty data. That gives a confusing list mismatch instead of a timeout. I'll fold all of these into one generic `await(probe)`. It idles the main looper, returns the first non-null probe result, sleeps 20 ms between tries, and throws an `AssertionError` after 500 attempts. Each caller writes its own condition as a `takeIf`. The document list waits for non-empty `MediaFileAdapter.data`. The reconnect test waits first for any showing dialog, then for a different showing one, which must be a `ReconnectDialog`. This keeps the old `it !== previous && it.isShowing` meaning without a special nullable parameter.

A few edge cases matter. The probe runs after an idle on each round, so a result that arrives on the first idle is picked up without sleeping. The started-intent probe adds to the list as a side effect, so pulling an intent is never lost between rounds; each round takes at most one more. If a third activity were started, it would stay in the queue unread. That seems acceptable here, because the test only cares about the two result screens. The bound stays at 500 rounds of 20 ms, as before.

What the test should pin down stays the same: the receiver opens `ContactTransmitActivity` with the received list, the contact waits in `FrameDialog.contacts()` until permission exists, and the sender opens `TransmitResultActivity` with a matching `transmitInfo`. Now these checks hold regardless of timing. The document-selection and reconnect assertions keep their existing expectations; only how they wait changes.